The edition screen still calls status-bar and login-check helpers by names that the shared utilities are moving away from. Those calls should use the current names so that this screen keeps the same light status bar and share-state refresh as the other screens.

In showTitle this activity calls StatusBarUtils.setStatusBar(this) before setting the title and menu. In onResume it refreshes the share state only when isEditionType() holds and UserManager.getInstance().isLogin() returns true. The same helpers are being renamed across the project. Several sibling screens (wallet, FAQ, feedback, bind phone, add card, payment password, modify) move from setStatusBar to setLightStatusBar, and every isLogin check becomes isLoggedIn. If this file is not updated to match, it probably stops compiling once the old names are gone.

I make the two call sites match the siblings, and the condition and its guard stay the same. It is worth checking that setLightStatusBar gives the same status-bar look here that setStatusBar did, because it is a different entry point. I also need to search the rest of the project for leftover uses of the old names. A check should show that share state still refreshes on resume only for logged-in users on edition types.